The cursor-backed RecyclerView adapter calls opaque single-letter members such as d.b() and overrides a d() method. This makes it unreadable and ties it to one particular build of the support library. It should use the public RecyclerView adapter API so it is maintainable and consistent with the rest of the codebase.

Today the adapter's DataSetObserver sets dataValid to true in onChanged and to false in onInvalidated, then calls CursorRecyclerAdapter.this.d.b(). The comment even refers to "d.b()". Elsewhere in the project, the same kind of cryptic calls are being replaced with their named counterparts: TabLayout listeners, SearchView query callbacks, MaterialDialog builder calls. What this call is meant to do is tell the RecyclerView that the data set changed, so I'll call notifyDataSetChanged() directly and update the comment to match. The ordering has to stay: dataValid is assigned first, so any count taken after the notification sees the new state.

The final override of d() only delegates to super.d() and adds nothing. Its name is unclear, so I'll drop it rather than guess at a descriptive name. I still need to check that no subclass relied on it being final. A test should pin down that after onInvalidated the adapter reports invalid data, and that observers registered on the adapter receive a change notification in both cases.